The chat's live values (`MutableLiveValue`) can be read and set under two sets of names. One is the standard LiveData `value`/`getValue()` and `postValue`. The other is a set of aliases: `current()`, `post()` and `publish()`. Callers mix them freely, so the same value is read as `current()` in one place and `value` in another. That makes the code harder to read and to search. I want one vocabulary everywhere: callers use only the standard LiveData names, and the extra aliases go away. Behaviour must not change. Reads still return the newest value at once, and posting still works from any thread.

`MutableLiveValue<T>` extends `MutableLiveData<T>`. It keeps a `@Volatile latest` field and overrides `getValue()` to return it, so a read sees the newest value even before a posted update reaches the main thread. On top of that it has three aliases. `current()` returns `latest`, the same thing `getValue()` returns. `post(value)` and `publish(value)` both just call `postValue(value)`. The class comment even says these are "the names some callers read and set it under". The aliases add no behaviour. They are a second naming scheme for operations that already exist.

The chat loading coroutine uses the alias names throughout. It calls `post` on `selectedPromptName`, `currentChatId`, `generationParams`, `systemPrompt` and `pendingModelSwitch`. It calls `current()` on `loadedModel` when comparing the stored model path, and on `systemPrompt` when deciding what prompt to resume a session with. Elsewhere, the conversation screen's model switch dismiss calls `pendingModelSwitch.post(null)`. The tool toggle callback reads `currentModel.current()` and `eventChannel.current()` and writes with `eventChannel.publish(mapCopy)`.

I could keep the aliases and convert everything to them, but then every caller depends on names only this subclass has, and anyone who knows LiveData has to learn them. The better direction is to drop the aliases and use the inherited API. In Kotlin that means the `value` property and `postValue`. In the Java callback it means `getValue()` and `postValue`. Because `current()` and `getValue()` both return `latest`, and both setter aliases delegate straight to `postValue`, each replacement is exactly equivalent. The null posts for `selectedPromptName` and `pendingModelSwitch` stay null posts. The `?: ""` fallback for a missing stored system prompt is untouched. The empty-map fallback when `eventChannel` has no value yet also stays as it is.

Once the callers are converted, I delete `current()`, `post()` and `publish()` from the class and trim the comment so it no longer mentions those names. The `latest` field and the `getValue()` override stay. They are what makes reads immediate, and the coroutine's path comparison against `loadedModel` relies on that. Removing the methods is also the check that I found every use: any caller I missed fails to compile. So after the edit I build the whole project, and I search for any remaining `.current()`, `.post(` and `.publish(` calls on these values, including Java code, where a missed `current()` would also stop compiling.

One subtlety is worth a look. `post` was declared `fun post(value: T) = postValue(value)`, so an expression-bodied call's result type matched `postValue`'s. No caller uses the result, so this doesn't matter. The `dismiss` lambda in the screen ends up returning `Unit` either way.

Since this is a pure rename, tests should pin behaviour rather than names. Set a `MutableLiveValue` with `postValue` from a background thread and read `value` at once: it should give the new value before the main looper runs. Loading a chat whose stored model path differs from the loaded model should post a `ModelSwitchRequest`. A matching path, or an empty one, should post null. An empty system prompt should set `selectedPromptName` to null. Toggling a tool should post a new map that contains the change.